WebRequestHandler's `fetch` returns `Any?`, so anything that resolves URLs through it must cast the result to a link response. It also sets tracker fields through Java-style setters. Fetch should hand back a typed link response, and tracking should use plain property access, so the handler fits the typed URL-resolving contract.

Today `fetch(url)` is declared to return `Any?` even though its body just returns `api.resolveUrl(url)`. Callers therefore lose the type. The shared resolve path now goes through a resolver interface whose `fetch` returns `Response<Link>`, and `resolveLink` calls `resolveUrl` on that resolver. An override returning `Any?` cannot satisfy that contract. So I narrow the return type to `Response<Link>` and import `retrofit2.Response` and the gyarados `Link` model. This assumes `api.resolveUrl` already yields `Response<Link>`, which I still need to confirm. I keep the body unchanged rather than wrapping or casting, since a cast would only hide a mismatch.

In `trackRequest`, the calls to `setLabel`, `setOrigin` and the others become property assignments, presumably because `trackerHelper` now exposes Kotlin properties. I need to check which interface this class actually declares, so that `override` lines up. A test should check that `fetch` passes the API's response through untouched, and that `trackRequest` copies all four fields.